The project is partway through a naming cleanup, and the graph view that draws the hourly weather strip still calls members by their old, vague names. On the icon/settings store it uses `getIconResId` and `formatPrecipitation`. On the time formatter it sets `calendarHelper` and `use24HourFormat`. The other screens and widgets are moving to clearer names for the same things, so this view has to follow or it stops compiling against the renamed classes. What it draws must not change: the time labels, weather icons, precipitation icons, the precipitation percentage, and the 12/24-hour handling.

Right now the graph view's draw loop asks `iconSetStore.getIconResId` for each hour's weather icon. It asks `iconSetStore.formatPrecipitation` for the text of the precipitation probability, which is drawn next to the precipitation icon. The helper that builds a `TimeFormatter` sets the formatter's `calendarHelper` to a new `CalendarHelper(prefsContext, 1)` and copies the "use_24_hrs_format" preference into `use24HourFormat`. The store and the formatter are being renamed. The icon lookup becomes `getIconResource`, and the forecast adapter's switch to it on the settings store confirms that. The probability formatter becomes `formatPercent`, which the adapter already uses for probabilities. On the formatter, the fields become `settings` and `use24Hour`. Until these call sites follow, this file references members that no longer exist.

I'm only renaming call sites, not adding forwarding aliases under the old names. Keeping both names alive would defeat the cleanup and leave two ways to do the same thing. `formatPercent` is the right replacement for `formatPrecipitation` because the value passed in is a probability, not an amount. The adapter keeps a separate amount formatter for that. The arguments stay the same everywhere. The formatter still gets a `CalendarHelper` built with mode 1. The preference key, its default of false, the "remove_leading_zero" read, the calendar and the locale all stay as they are. The bitmap sizes and the drawing offsets also stay the same.

Other call sites of these members elsewhere in the project still need a look, especially anything that reads `calendarHelper` or `use24HourFormat` on a `TimeFormatter` instance. The stray `getSharedPreferences("app_preference", 0)` call does nothing useful, but it is outside this task. A test should check that the graph still renders the same icon resource for a given icon key. It should also check that a probability like 0.4 produces the same percentage string as before, and that the 24-hour preference still switches the time labels.